The names in the transition code don't say what they mean. `nextPresentBasicBlock`, `setBasicBlocks` and `callLifecycleMethod` read like compiler or lifecycle jargon. They really mean a linked transition, seeking to a play time, and notifying listeners. Give them names that match what they do, so the end-of-animation handling and its test are readable.

Today `Transition` keeps a reference to another transition in `nextPresentBasicBlock`. It seeks itself and its children with `setBasicBlocks(playTime, lastPlayTime)`, and it invokes its listener list through `callLifecycleMethod`. The end-notification branch in `TaskRunnable` uses all three. When the final value is below 1, it saves and clears the first child's linked transition, seeks to -1 and then to the total duration, runs the update and clears active items. It then notifies the saved transition with reversed set to true. Otherwise it notifies the transition itself. The names hide this, and the surrounding comment even says "linked block".

I'll rename them to `linkedTransition`, `setCurrentPlayTime` and `notifyListeners`. I'll also rename the local `temp` to `linked` and fix the comment. Behaviour stays the same. Callers elsewhere in the project probably use these names too, so I still need to search for them. The test in `FrameAndFontTest` sets and asserts on the field, so it needs the new name. It should still check that play time ends at 300, that the update runs once, that active items are cleared, that the link is nulled, and that exactly one END event with reversed true is delivered.